The firmware update state model now uses flat top-level states under one status type, and the active-update state exposes its target as `updateInfo`. The progress setter still uses the old nested state names and field names, so it no longer fits. It needs to work with the new states and be callable directly like the other use cases, so the update flow builds and reports progress correctly.

Today `setProgress` takes a step and an optional connection. If no connection is given, it reads the cached one from the repository's current state. That is `updateType` for an ongoing update and `data.connection` for an active update, and null for the fetching, idle, none and up-to-date states. It then logs an error and bails when nothing is known, or stores an `OngoingUpdate` built with `step`. It refers to all of these as nested `FirmwareUpdateState` members, and that hierarchy is being replaced. The states are now top-level types. `FetchingStatus` and `UpToDateStatus` are data objects implementing `FetchStatus`, `FirmwareUpdateActive` carries `updateInfo`, and sources now expose `connection` as a property. The ongoing state probably takes `currentStep` as its constructor parameter now.

I am matching the fetching and up-to-date states with `is` checks. I keep the `when` exhaustive with no `else` branch, so any future state forces a compile error here instead of silently falling back to null. The setter becomes `operator fun invoke` so it reads like a use case, and every caller of `setProgress` has to switch to direct invocation. The behaviour has to stay the same. An explicit connection wins over the cached one, and with no cached type the setter logs the error and writes nothing. Tests should pin down three things: an active state yields `updateInfo.connection`, an ongoing state keeps its `updateType`, and an idle state leaves the repository unchanged.